The gift detail screen and other image-loading spots set their Glide disk-cache policy through an unclearly named constant. No one can tell which caching behaviour each image gets. Each call site should state its policy in readable terms, with the same caching behaviour as before.

In this fragment the avatar/gift image options chain sets a placeholder with `j`, an error image with `e`, and a disk-cache strategy with `.d(d.c.a.l.u.k_2.d_4)`, then a centre-crop `i_2` and a 60-pixel rounded-corner `y` transform. The cache argument is the problem. `k_2.d_4` says nothing, and elsewhere `k_2.a_4` appears on banner and ad loads. I read `d_4` as "no disk cache" and `a_4` as "cache everything", so I will write `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL` directly. I am not renaming `k_2` itself, because the Glide type already has the readable name.

This fragment only needs the import and the `NONE` swap. The same swap belongs in the mission, gift-grid, news, image-grid, GPS mission and message adapters, and `ALL` belongs in the banner, corp main, sectioned list and ad dialog loads. Where `k_2` was imported, as in NewsAdapter, that import goes. I still need to confirm that `.d(...)` accepts Glide's `DiskCacheStrategy` and that `d_4` and `a_4` really are `NONE` and `ALL`. A check should show that every site compiles and keeps its earlier cache policy.